When the paste buffer does a full update, it deletes the tid photo template and recreates it from freshly built entities. After that, the old photo positions stay in the database under the same baseId, so the positions pile up. A delete should remove the stored positions, so that a rewrite leaves exactly one set.

The delete path loops over the passed entities. For each one it walks getPhotoPositionSet, points every position back at its template with setTidPhotoTemplateInfo, and then probably deletes them through the position dao. The trouble is that callers such as the full update pass newly constructed entities, not ones loaded from the database. Their position set holds objects that have no ids yet, so deleting them does nothing and the stored rows stay behind. The old comment even says the set may just hold caller changes.

I'll look up the stored row for each passed entity with queryForSameId, skip nulls, and iterate that row's positions. Those carry real ids, so the delete can find them. I'm leaving the loop body as it is. If nothing is stored, queryForSameId probably returns null and the existing null check skips that entity. The test should create a template, delete it using a fresh tid(), recreate it, and then check that there is exactly one position in the collection and in positionDao.